ProfileDao still carries many `!!` non-null assertions on values that can no longer be null: parking list elements, the areas passed into the area merge, an area's parkingTypes after a null check, and a status's parkings after a null check. Each produces an "unnecessary non-null assertion" warning and suggests to readers that nulls are still expected. I want the DAO cleaned so it relies on the current nullability of the model types. Warnings should disappear, and the parking filtering, permit counting, area merging, parking correction, status saving and parking removal should behave exactly as they do now.

The DAO iterates parkings in several places: filtering active parkings by the stored "current.active.parking_ids" set, counting permits, replacing a corrected parking, and removing a parking by id. Every one of those loops dereferences the element with `!!`, as if the list held nullable items. The area merge does `areas!!.size` when sizing the new map, and it unwraps parkingTypes with `!!` even though the same expression has just checked it against null. saveProfileStatus does the same with `status.parkings!!` right after `status.parkings != null`.

The cause is that the types around this code have probably tightened. Parking lists now seem to hold non-null elements, the areas argument is probably non-null, and parkingTypes and parkings look like stable vals, so the compiler smart-casts them after the null checks. With that in place, every `!!` is redundant. The compiler flags each one, and a reader could wrongly think a null element is still possible. The fix is to drop the assertions and keep everything else unchanged.

I could also restructure the code, for example by turning the `if (x == null) emptyList() else x` expressions into `x ?: emptyList()`, or by removing the outer `parkings != null` checks. I am deliberately not doing that. The goal is a behaviour-neutral cleanup, and keeping the explicit null checks leaves the smart casts visible and the branches the same. Where a value can still be null, such as profileStatus, parkings, oldArea or an area's parkingTypes, I keep the check and only drop the assertion that follows it. `parkingAreas.value!!` stays, because a LiveData-style value is still nullable.

For edge cases: with non-null elements, the loops can no longer hit an NPE on a null item, and the conditions are otherwise unchanged. The permit count still counts bucket parkings or parkings marked stopped, and removal still breaks after the first matching id. The merge still sizes the map for the case where no new id matches an old one, and it still unions and de-duplicates parking types. The comment above that sizing says a null areas list throws. Once areas is non-nullable that is probably stale, and it is worth a look. Before relying on the smart casts, I need to confirm that parkings and parkingTypes really are stable vals declared in this module. Otherwise the assertions cannot go, and the build will tell me.

Callers that used to pass nullable lists, or lists with nullable elements, into these methods probably need adjusting. That belongs with the model changes rather than here. Tests should pin down that behaviour is unchanged: active parkings are filtered by the stored id set and the stopped flag, permits are counted for bucket or stopped parkings, two areas with overlapping types merge into the de-duplicated union, a corrected parking replaces only the first match, saving a status with parkings fills the area cache, and removal deletes only the first parking with the given id.